The field names on the mobile recharge confirm dialog binding do not match what the views show. The field called messageText shows the contact's name and titleText shows the contact's number. contentLayout is the contact section. amountLabel shows the formatted account balance, while balanceText shows the source account. Anyone reading or changing the dialog code can easily wire the wrong view. The fields on both the abstract binding and its implementation should be named for their content: contact layout, mobile number layout, contact name, contact number, balance and from-account. Behaviour should not change.

Today the abstract binding exposes contentLayout, buttonLayout, messageText and titleText. The implementation adds amountLabel and balanceText, among other fields. The bodies show what each one really does. contentLayout takes contactVisibility. messageText gets contactModelName and titleText gets contactModelNumber. amountLabel, at bindings[12], gets stringFormatBalance. balanceText, at bindings[9], gets fromAccount. An existing comment in the execute block even has to explain that amountLabel holds the balance and balanceText holds fromAccount. That comment is a sign the names are working against the reader.

I want each name to describe its content. contentLayout becomes contactLayout and buttonLayout becomes mobileNumberLayout. messageText becomes contactNameText and titleText becomes contactNumberText. The view at bindings[12] becomes balanceText and the one at bindings[9] becomes fromAccountText. I'll keep the change to names only. The bindings indices, the dirty-flag masks such as 0x803L, 0x841L and 0x821L, and the values written to each view stay exactly as they are. The local buttonVisibility still feeds the renamed mobileNumberLayout. I'll leave that local alone here, since renaming it is a separate matter. The explanatory comment gets the new names so it still tells the truth.

Another option is to keep the old fields and add better-named aliases, or to just improve the comments. Both keep two names for one view, and the comment already shows that explaining a wrong name does not stop mistakes. A clean rename makes the compiler flag every caller of contentLayout, buttonLayout, messageText, titleText and amountLabel, because those names disappear.

The risky edge case is balanceText. It is not removed. It moves from the fromAccount view at bindings[9] to the balance view at bindings[12]. Any caller that reads or writes binding.balanceText will still compile but will quietly point at a different TextView. So I have to go through every use of balanceText in the project and decide which view it meant. Uses that meant the source account must move to fromAccountText. The base constructor also takes its views by position. I'm renaming the parameters but keeping their order, so the subclass call with bindings[3], bindings[4] and the rest still lines up. The javadoc already warns that position, not field order, is what counts.

Outside this class, the abstract MobileRechargeConfirmDialogBinding changes its fields and constructor parameters in step. Any fragment or dialog code that touches these fields needs updating, which still needs a proper search. The layout XML view ids should probably be checked too. If the ids drive the field names elsewhere, they may need to match so the names don't drift back.

A test should inflate the dialog and bind a MobileRechargeModel with a distinct contact name, contact number, balance and fromAccount. It should then assert that contactNameText, contactNumberText, balanceText and fromAccountText each show their own value, and that contactLayout follows the contact visibility. The most important check is that balanceText shows the formatted balance and not the account. That is the one rename the compiler cannot guard.